The payment callback activity is full of bare numbers. Payment channels appear as 41, 42, 28, 44, 35, 46, 47 and 48. Results sent back to the ActionScript side appear as 0, 1, 2, 3, with -1 meaning "nothing yet". The intent extra key is a hard-coded string. Readers have to guess what each number means, and the same values are repeated in other payment classes, so they can easily drift apart. I want every channel, result code and intent key to come from one shared, readable definition, with exactly the same runtime values and behaviour as today.

Right now `onCreate` reads the channel with `getIntExtra("INTENT_CHANNEL", -1)` and switches on raw integers to pick a flow. There is 41 for the kids Alipay app, 42 for WeChat, 28 and 44 for the Tmall magic box v1 and v2, 35, 48 and 46 for the Dalsaria variants, and 47 for Hisense. Several of these flows call `startActivityForResult` with the same channel number as the request code. `onActivityResult` then switches on 47 and on 35, 46 and 48 to interpret the result. Every outcome goes through `eventdispatcher.asyncdispatch` with 0 for success, 1 for cancel, 2 for failure or 3 for an exception. `tv_ali_v1` and `app_weixin` also use -1 as a "no result yet" sentinel before deciding whether to dispatch.

The problem is readability and consistency, not behaviour. The same meanings are spread across this activity and other classes such as `tv_shafa` and `telcom_yueme`. A wrong digit in one place would quietly send the wrong event or route a result to the wrong branch. Since `pandaconst` already holds shared values like `WXAPPID` and the `ANE_FUNC_*` function ids, I'll give it named constants for the pay channels, the pay event types and the intent keys, and replace every literal here with them.

I could write a Java enum or a small local constant block instead. But the switch statements need compile-time int constants, the request codes must stay ints for `startActivityForResult`, and the event codes cross into ActionScript as plain ints. So I'll use `static final int` values in the class the project already treats as the shared constant holder. That keeps `case` labels legal and avoids any mapping layer.

I must take care not to replace numbers that belong to a third-party SDK. In the Dalsaria result handler, the inner switch on `code` (0, 1, 2, 3) reads values from the vendor's result bundle, so those stay literal. The same goes for `wxpaycode2statuseventtype`, where -1 and -2 are WeChat's own codes: only the returned event types become named. `HISENSE_PLATFORM_WEIXIN` and the "SUCCESS" and "resultStatus={9000}" string checks also stay as they are. The channel default must be the same "none" value as before, and the event sentinel must equal -1. Otherwise the `ANE_PAY_EVENT_NONE != event_type` check in `app_weixin` would change when it dispatches. The channel-extra key constant must also hold the same string that the launching side uses to put the extra; I still need to check the sender.

The same cleanup runs alongside this in the other payment classes. `bridgecontext` moves to key constants for its own intent extras and argument positions, and `anebridge` switches on a named argument index. Any code that builds the intent for this activity probably needs to use the same key constants so both ends agree. The ActionScript side should see no difference as long as the numeric values are unchanged.

A test should pin the values of every constant to the literals they replace: each channel number, 0, 1, 2 and 3 for the events, and -1 for none. It should also check that each Dalsaria and Hisense request code still reaches its branch in `onActivityResult`. A quick check that Alipay "9000" maps to success, "6001" to cancel and anything else to fail would confirm that the ternary chain still dispatches the same events.